Two test classes each build a PlaceDetailActivity with their own private helper. One of them hardcodes place 3 in Dwarka, and the other takes the place id and city name as arguments. The copies will drift apart, so every test should be able to open a place detail screen through one shared way.

PlaceScreensTest has a private placeDetail(int, String). It builds an Intent for PlaceDetailActivity with the extras named by R.string.intent_place_id and R.string.intent_city_name, then runs Robolectric.buildActivity(...).setup().get(). MapTest has a private placeDetail() that does the same thing but fixes the id at 3 and the city at "Dwarka". Both classes extend the abstract AppTest, so that base class is where the helper belongs. I'll move the parameterised version into AppTest as a protected method and add the Robolectric import there. AppTest presumably already imports Intent, or it needs to.

Keeping the parameterised signature instead of the no-argument one means PlaceScreensTest keeps working as it is. MapTest's two call sites become placeDetail(3, "Dwarka"), so the activities they build stay the same. Both private copies go away. The imports they relied on in the subclasses, such as Intent and Robolectric, might become unused there and should be checked. No new test is needed: the existing map and place-screen tests, which pass the same id and city as before, show that the move changes nothing.